The measure tool gets a fresh Graphics2D from the map on every mouse-enter, mouse-exit and drag repaint, and never releases it. During a long measuring session these native graphics contexts pile up until garbage collection. Each context should be released right after the rubberband is drawn, and the on-screen behaviour should stay exactly as it is now.

In mouseEntered and mouseExited, MeasureMouseMode passes _map.getGraphics() straight into paintCurrentGraphic and keeps no reference, so nothing can dispose it. The method near the top that ends in displayLength has the same problem. It paints with a local g, skipped when didAutoScroll is set, and never disposes it. I still need to confirm that this g also comes from _map.getGraphics(). Disposing a Graphics that Swing passed into a paint callback would be wrong, so I will check that before disposing it there. I leave paintCurrentGraphic as it is, because it does not own the context it is given. The caller that obtains the context releases it.

In the enter and exit handlers I put the context in a local, paint, then dispose. It stays inside the existing _currentGraphic null check, so no context is obtained when nothing is drawn. In the other method I dispose unconditionally after the optional paint. The context is obtained even on the auto-scroll path, so it must be released there too. Dispose runs before displayLength, which I should check does not use g. A test with a stub map component could count dispose calls per event and confirm that the XOR draw and erase still pair up across an exit and re-enter.